The hang-up button on a chat row with an active call does not work. The hang-up helper is written against an older result type, logger and use-case method, so it does not fit the current use case, and nothing launches it from the row. Tapping hang-up should end the call.

Today `ChatListViewModel.hangUpCall` calls `hangupCallUseCase.execute(chat.id)` and checks for `Result2.Failure`, logging through `Logger.error`. It also imports `Chat` from the core domain package. The view model now takes `Chat` from the `unnamed` package, and the sibling answer-call path has already moved to `answerCallUseCase.answer`, arrow's `Either.Left` with `result.value`, and Timber. I will follow the same pattern here: call `hangupCallUseCase.hangup`, test for `Either.Left`, and log with `Timber.e`. I drop the stale `HangupCallUseCase` and domain `Chat` imports.

The button still needs something to launch it. `ChatListBindingHandler` starts coroutines the same way the fragment launches `ChatToggleTask`, which is a `suspend (CoroutineScope) -> Unit` object that takes an unused `Continuation`. So I add a matching class that wraps the view model and chat and delegates to `hangUpCall`. I keep it as a thin wrapper so all the logic stays in one function. The binding handler probably needs a look to confirm it passes the right chat. A test should check that a successful hang-up does nothing more. It should also check that a `Left` result is logged with its value and does not throw.